In the connection code, the error paths that build a UITextBlock message carry an explicit cast on the result of UITextBlock.textGlobal(...) that the compiler no longer needs. It adds noise and may draw redundant-cast warnings. We want those casts gone, with the error messages and thrown behaviour left unchanged.

In both catch blocks of DefaultLNDriver, one for opening the connection and one for instantiating the driver class, the code casts the result of the UITextBlock.textGlobal("%1%2 ") chain to UITextBlock after its .param calls. The assignment target is already UITextBlock, and the cast covers the whole chain, which ends in the last .param call. So that last .param call probably already returns UITextBlock, which makes the cast redundant. I should still confirm its declared return type before relying on that. The same pattern shows up elsewhere, for example in OdbcJDBCConnection and in ColumnRemarkHelper around getCacheContent(), so this looks like a general cleanup of redundant casts.

I am dropping only the outer cast. The (Data) casts on the param arguments stay as they are, because they may be needed to pick the right overload and that is a separate question. Nothing at runtime should change. The message template and the parameters stay identical, so the compiler is the real check. At most, an existing test could confirm that a failing connection still produces the same error text.